Once the Sp bonus has applied on WithoutFear_Black, the card draws more on every later play, even with too little Sp. The bonus should add one card only on the play where 6 or more Sp is actually spent. It should never stick to the card.

Right now use() checks the player's Sp and, at 6 or more, increments magicNumber before queuing the 6-Sp cost and the DrawCardAction. magicNumber is a field on the card instance, so the increment persists. The next play starts from the raised value and can raise it again. The displayed number drifts as well. The same pattern appears in the sibling Black cards that grant a Sp-gated extra stack or draw.

I'll copy magicNumber into a local draw count at the top of use(), increment that instead, and pass it to DrawCardAction. I could reset magicNumber afterwards, but that is fragile if the play is interrupted. It also still shows a wrong value mid-play, so a local is cleaner. The order of the Sp cost, draw and DiscardAction stays the same.

A test should play the card twice, first with at least 6 Sp and then with less. The first play should draw magicNumber plus one and the second only magicNumber. magicNumber itself should stay unchanged throughout.